The home screen's UI state class carries a meaningless name, bm1. Anyone reading MainViewModel, the home UI helpers or the storage refresh test has to look up what bm1 holds before they can follow the code: the storage reading, whether a review may be asked for, the Share and Copy highlights, and whether storage is being read. The class should have a descriptive name that says it is the home screen's UI state, and every place that builds or casts it should use that name. Behaviour must not change at all.

Today MainViewModel keeps a MutableStateFlow of bm1, seeded with an empty StorageInfo(0.0f, 0L, 0L), true, and three falses. Every update builds a fresh bm1 by copying the untouched fields a through e and replacing one or two. The storage and reading collectors do this, and so do share, copy and closeShare. CleanerUiUtils.homeUiState casts the state value to bm1, and StorageRefreshTest casts viewModel.f's value to bm1 so it can read a.f. The name tells a reader nothing, while the helper is already called homeUiState. So I'm renaming the class itself to HomeUiState and keeping the field names and the constructor's parameter order exactly as they are.

I'm doing a plain rename and not turning the class into a Kotlin data class with copy() or renaming a through e. This is because other code reads those public fields directly. The test reads .a.f, and CleanerUiUtils and its callers probably do too. Touching the fields would widen the change well beyond a name. The constructor keeps its order (storage, reviewAllowed, shareHighlighted, copyHighlighted, scanning), so each positional call in the view model carries over unchanged. That matters because swapping two booleans would silently break the highlights or the scanning flag. The class doc comment in MainViewModel also names the state type, so it should say HomeUiState too.

Beyond the view model, the class declaration and its constructor, the cast and return type in CleanerUiUtils.homeUiState, and both casts in StorageRefreshTest.awaitStorage need the new name. I still need to search the project for any other reference to bm1, such as composables or other tests, because a missed cast fails at compile time and not at run time. No new test is needed. StorageRefreshTest should keep passing as it is: it waits for a non-zero storage value, which shows the storage collector still writes field a of the renamed state.